Some local variables in VideoListActivity start with a capital letter as if they were classes or constants. In setDownloadDBDataList these are DBList, and in setMyDownloadApi it is DLData. Readers can mistake them for types. They should follow the usual lowerCamelCase convention for locals, with no change in behaviour. This is part of a wider naming cleanup across activities.

setDownloadDBDataList reads the saved video ids from DownloadDB into a local called DBList. It then copies them into a fresh mDownloadIdxList when the list is non-empty. setMyDownloadApi stores the result of mMyDownloadApi.getData in DLData. If that list is non-empty, it broadcasts it to the download service, limited to this package. Both locals are capitalised, so they read like type names. The fix is to rename them to dbList and dlData. I'm keeping the names close to the old ones so the intent stays clear.

This is a rename inside each method only. Nothing outside the method can see these locals, so no other code in this file needs to change. The "dlDataList" extra key is a string literal that the receiver depends on, so it has to stay exactly as it is. Only the variable passed as the value changes. The size checks and the broadcast stay the same. No new test is needed. The existing behaviour, the broadcast contents and the rebuilt index list, should stay exactly the same, and the project should still compile.